The verification screen's code field should enable the submit button once a full six-digit code is entered. Right now its completion callback is wired through an unclear, unreadable helper type. The field's completion listener should be a clearly named, documented contract that other screens can also use.

In VerificationActivity, binding.otpInput.setOnCompleteListener receives a lambda wrapped in cf.a_2. It is unclear what that type is or what guarantees it gives. The only behaviour I need is simple: when the code is complete, enable submitButton. I am giving the OTP field a proper home in com.pelsara.mogi.utils.otp as an AppCompatEditText subclass. It limits input to numbers and to LENGTH (6) characters, and fires the listener from afterTextChanged when the length reaches six. Making OnCompleteListener a fun interface lets the activity keep its trailing-lambda call with only the SAM name changed, so the enabling logic itself stays the same.

I still need to check that the layout behind ActivityVerificationBinding declares otpInput as this new view type, or the binding will not expose the new setter. Edge cases are also worth noting. The listener fires again each time the text returns to six digits. Nothing re-disables submit when a digit is deleted, and that behaviour is unchanged here. A test should pin down that typing six digits invokes the callback exactly with that string, and that fewer digits do not.